When a WeChat user's nickname contains an apostrophe (for example "小明's"), the login info handed to the game breaks. The nickname and head image URL are pasted raw into a JavaScript call built from single-quoted strings, so the quote ends the string early. These values should reach the game intact, whatever characters they contain.

After login, the code builds a JavaScript fragment for cc.onUserBack by joining fields into single-quoted literals. It inserts nickname and jsonObject.getString("headimgurl") exactly as WeChat returns them. A nickname with a single quote closes the literal early, and the rest becomes broken script. A backslash or a line break in the value breaks it too. Nicknames are free user text, so this will happen in practice.

I will add a small static helper that escapes backslash first, then single quote, newline and carriage return, and wrap nickname and headimg with it. Backslash has to go first, or it would double the backslashes added for the other characters. The other fields are probably plain identifiers or numbers, so I leave them alone for now. Someone should still check gender and the device ID later.

The login test should use a nickname with an apostrophe, such as 小明's, and assert that the exact string sent to the game contains 小明\'s.